Two test names in SayanChargeTest talk about "jobs", but what they exercise is credit purchases and bank payments. They should be renamed so they describe the behaviour under test. This is part of a wider naming cleanup in the library, and it matters because readers and test reports should get accurate names.

The test creditJobsRefuseWhenLoggedOut initializes SayanCharge with UNKNOWN_MARKET and then calls purchaseByCredit. It is really about a credit purchase being refused when no user is logged in. bankJobsOpenTheBankPage signs up a fresh phone and then checks that the bank page opens, so it is about bank payments. The word "jobs" in both names describes neither flow. It fits the other renames going on now: CallbackExecuter becomes CallbackExecutor, the id parameter of NetworkCallback becomes status, and the cryptic names in BillUtils become billId, payId, number, sum and length.

I'll rename only the methods and leave the test bodies alone, so coverage stays exactly as it is. JUnit finds tests through the @Test annotation, so nothing else needs to reference these names. I should still search the project for the old method names in case a test suite filter or some documentation mentions them. No new assertions are needed, because the rename must not change behaviour.